The helper class that completes image addresses from the server and asks for resized copies has names that say nothing about what it does. The class is called getViewTypeCount, and its methods are GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, GiftWishUploadImageAdapter, cancelAll and INotificationSideChannel. Anyone reading a call site, such as the gift and verify-badge loading in the room chat adapter, cannot tell what is done to the URL. The class and its methods should have descriptive names, and every caller should be updated. Behaviour must not change.

Today the chat adapter builds image addresses through getViewTypeCount. For a gift icon it calls cancelAll, then fetches the icon at the sp-20 dimension. For bitmap loads and the verify-icon chain it calls GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Reading the helper, every one of these methods except the resizing one simply returns ImageUrlHelper.withImagePrefix. The resizing one delegates to ImageUrlHelper.getUrl with a width and height. The class's own Javadoc already says what each method does, so the real problem is that the names say nothing about it.

I'm renaming rather than inlining ImageUrlHelper at call sites. Keeping three intent-named entry points (fullUrl, fullPortraitUrl, fullGiftUrl) preserves the distinction between kinds of image even though they share an implementation today. If portraits or gifts ever need different handling, that becomes a one-place change. The resizing method becomes resizedUrl. The class becomes ImageUrls, with a private constructor, in the same package.

This is a pure rename, so nothing should behave differently. The risk is missing a caller. There are callers in Java and in Kotlin; the Kotlin AudioSeatBaseView uses backticks around the old `$`-containing name. There are also imports in several views, in an activity, and in UserModel.getPortrait, and other files probably reference the class as well. Letting the compiler find every remaining reference to getViewTypeCount is the check I rely on. A small test could pin that fullUrl, fullPortraitUrl and fullGiftUrl match withImagePrefix for relative, absolute and null inputs, and that resizedUrl matches getUrl.